The constructor of TariffViewHolder2 and its setItemPosition setter use meaningless local and parameter names (findViewById, findViewById2, findViewById3, findViewById4, and a bare i). Anyone reading or debugging the tariff list has to trace each numbered lookup back to its resource id to see which view it holds. We want these names to say what they hold, such as the card, label, subtext, icon and item position. Behaviour must stay exactly the same: same lookups, same null-check messages, same casts.

Right now the TariffViewHolder2 constructor looks up four views by id. Each lookup goes into a local named findViewById with a numeric suffix, gets checked with Intrinsics.checkNotNullExpressionValue, and is then cast into cardView, labelView, subtextView or iconView. setItemPosition takes an int named i and writes it to this.position. None of it is wrong at runtime. The names just tell a reader nothing, and "findViewById" as a variable name repeats the name of the method it came from, which is confusing when you scan the file.

I'll rename each local after the view it holds: card for R.id.cvTariff, label for labelTariff, subtext for subtextTariff, icon for iconTariff. The setter parameter becomes position, and since the body already writes this.position, the explicit this keeps the field and parameter apart. I could instead drop the locals and cast the findViewById results straight into the fields. But that would change the shape of the null checks, and I want to keep those calls and their message strings exactly as they are. Renaming only is the smallest edit that fixes readability.

Nothing outside this file should care. Local and parameter names are not part of the class's API, and callers of setItemPosition pass by position, not by name. The order of the lookups, the resource ids, the casts and the check messages all stay the same, so a missing view still fails with the same message. No new test is really needed. An existing view-holder test, if there is one, should still pass, and one that binds a holder and calls setItemPosition could confirm getItemPosition returns the value set.